In ActivityCheckUpdate, the Javadoc explaining that the back key is swallowed, so the user can leave only through the cancel button or by installing, sits above the unrelated `context` field. That misleads anyone reading the code. The note should document the back-key handling where that behaviour actually lives.

Right now the block comment about the back key being swallowed in onKeyDown sits above the `context` field. It sits among the declarations of the TextViews, buttons, fileName and the HelpContentDialog. Javadoc attaches to the next declaration, so IDE hovers and generated docs tie this explanation to `context`, which has nothing to do with key handling. The real behaviour is in the onKeyDown override, which checks for KeyEvent.KEYCODE_BACK.

I'm moving the comment onto the onKeyDown override and dropping the field-level copy rather than keeping both, because two copies could drift apart. The text now says "here" instead of naming onKeyDown, since it sits on that method. This is a pure documentation move: no field, signature or logic changes, so no other code is affected. There is no behaviour to test beyond confirming the class still compiles and the back-key handling is untouched.